The KPI screen fragment logs through a helper whose single-letter names (`a.h`, `a.a`) make it unclear what the calls do. It also relies on view-binding types that no longer fit the KPI UI. I'd like it to log with Timber, as the neighbouring KPI code does, and to bind the pager and tab layouts cleanly. The screen and its tab labels should look and behave as before.

Today `onCreateView` calls `a.h("kpiImpl/KpiFragment")` and then `a.a("onCreateView")` from `r.a.a`. It reads like "set tag, then log", but the names hide that. `KpiBaseFragment` and the fetch use case are moving to `Timber.tag(...)` followed by `Timber.d`/`Timber.e`, so I'll use the same pair here. Timber's tag only applies to the next log call, so the tag and log calls have to stay adjacent.

The fragment inflates `FragmentKpiBinding` for the pager and `LayoutKpiTabBinding` for each tab's custom view. I'm switching these to `KpiPagerBinding` and `KpiTabBinding` under `app.ui.kpi.binding`. The code still reaches `viewpagerKpi`, `tablayoutKpi`, `textviewKpiTab` and `root`, so I need to check that those classes expose exactly those members. `tabTitles` is used unqualified in the tab loop. I'll import it from `app.kpi.KpiTabs` so the string resource ids come from one known place.

Nothing else in the flow changes: the `viewBalanceCheck()` call, the `KpiPagerAdapter` and the do-loop over `getTabAt(i)` all stay the same. A test should inflate the fragment, confirm the adapter is attached, and check that each tab's custom view shows the string for `tabTitles[i]`.